When a user taps a row in the doctor list, the selection highlight does not move to that row right away. It only updates once rows happen to be rebound, for example after scrolling. The tapped row should be highlighted and the old one cleared immediately, so users can see what they picked.

In the click listener, the adapter sends the broadcast with the tapped restaurant's data and then sets the static `selectedPosition` to `getLayoutPosition()`. Nothing tells the adapter that any row changed. The styling code reads `selectedPosition` at bind time, and each branch sets every styled property. So the highlight only follows the selection when a row is rebound for some other reason. I can fix this by remembering the old position before I overwrite it, then calling `notifyItemChanged` on both the old and the new position. That rebinds only those two rows, which is cheaper than `notifyDataSetChanged` and avoids a full-list flicker.

The view holder has no direct reference to the adapter, so I get it through `((RecyclerView) itemView.getParent()).getAdapter()`. I should probably confirm the parent is always the RecyclerView here. When nothing was selected before, `previous` is -1, so I skip that notify. A test should tap one row and then a second row. It should check that the first row loses its highlight at once and the second gains it, without any scrolling.